Tests that need a user PIN each store one themselves, through copies of a givePin helper or inline SRP/BCrypt code. The signed-in test fixture should provide a PIN by default, so tests stop duplicating setup. Tests that need "no PIN yet" should drop it explicitly.

Right now several test classes carry their own givePin(backend, "1234") helper or inline code. Each one builds a record with a BCrypt salt, group "2048" and an SRPUtils verifier, then puts it under "pins" for TestSupport.USER. HomepageActivityTest even plants an empty record in its setUp. The copies differ slightly: one checks whether "pins" exists, others overwrite it. That drift is the real problem. Most flows assume a PIN exists, so the default belongs in the shared signed-in backend state. That fixture is probably set up in TestSupport.signedIn or the stub backend, and it still needs a look. There the pins object should already hold a verifier for "1234".

Once that default exists, the helpers and whichever of their SRPUtils, BCrypt and JsonObject imports nothing else uses go away. The per-test calls go too, including the one in withAPinTheSameRowOpensPinChange. The default inverts the cases that need no PIN. showsUserAndCarAndOpensItsPages and the first-PIN tests in PinTest now remove TestSupport.USER from "pins" to get the "no PIN yet" path. Those removals rely on "pins" always being present in the fixture state. The existing assertions should still tell the two cases apart: with a PIN, the row opens the change screen with is_update; without one, it goes to first-time setup.